The home screen pager can break when it revisits a page it has already discarded. It gets back the same fragment instance it handed out earlier, and that can crash or show a blank page. Each time the pager asks for a page, it should get a fresh, working fragment of that page's type.

HomePagerAdapter fills a SparseArray in init with one fragment per page, for example OneClickParkingFragment at PAGE_ONE_CLICK_PARKING. createFragment returns that same stored instance every time. The old comment says the goal was to keep each fragment unique. A FragmentStateAdapter drops pages that leave its window and calls createFragment again when they come back. Handing back an instance that was already added and then destroyed is what breaks, because a fragment should not be reused after that. So I'll keep the map only as a record of which fragment class belongs to each page. createFragment will then build a new instance of that class through its no-argument constructor.

The other option is a `when` over positions that calls each constructor directly. That is more explicit, but it duplicates the page list that init already declares. The reflective approach needs every page fragment to have a public no-argument constructor, and that still needs checking for each class. Other code that reads `fragments` to reach the live page will now get a stale template, so those callers need a look. A test should check that calling createFragment twice for the same position returns two distinct instances of the expected class.